BackgroundAdapter and the other adapters refer to the image loader through an unclear type, d_2, and load images through an unclear method, a(). The code does not tell a reader which library or call it uses. The adapters should use the image library's real, readable API, so the code can be understood and maintained. Loading behaviour must not change.

BackgroundAdapter holds a d_2 instance passed into its constructor. In getView it calls imageLoader.a(path, viewHolder.image) for each cell. The name d_2 says nothing, and neither does a(). Anyone reading this has to guess that it is an image loader showing a path in an ImageView. I want to switch to Universal Image Loader's ImageLoader type and its displayImage(uri, imageView) call, which should be the same operation under a readable name. I am not adding a wrapper: the adapters only need that one call, and an extra layer would only hide things again.

The field, the constructor parameter, the import and the call all have to change together. Every caller that builds a BackgroundAdapter, and the sibling adapters (BackColorAdapter, AdsAdapter, IconAdsAdapter, EmojiAdapter), must pass an ImageLoader too. The callers still need a look. The error-log line and the catch block stay as they are. A test should check that a bound cell asks the loader to show exactly items.get(position) in that cell's image view.